Parsed problems are currently translated and printed straight away, with no normalization pass first. I want a preprocessing step that simplifies, normalizes and folds each translated problem before output. The existing rewriter helpers should work with that pass rather than only with the old simplifier.

Right now ShiftTermFunction holds a final Simplifier in its rewriter field. Its constructor rejects null with a NullPointerException, and it delegates canonicalization to that object. The new preprocessing object builds its own rewrite steps. It creates ShiftTermFunction and SubstituteTermFunction with itself as the delegate and gives them to ExpressionRewriter.INSTANCE.rewriterFor. A constructor typed to Simplifier cannot take that object, so the field and the parameter have to change type. An adapter that wraps the new object as a Simplifier would keep two parallel types alive for no gain. Index shifting still goes to Simplifier.INSTANCE through small helpers, so that logic does not move. The null check stays as it is.

I still need to check that the method ShiftTermFunction's body calls on rewriter exists on the new type with a matching signature. The new type defines canonicalize over Expr, which is probably that call. The same retyping has to happen in RewriterBase, ConsRewriter, DefRequiresShifting, IndexAboveFilter, BindingSupplier and SubstituteTermFunction, along with their javadoc. A test should pin down two things: passing null to the constructor still throws NullPointerException, and folding a term with a shift gives the same canonical form as before.